The date row keeps showing stale content when only its focus or its source changes. The remembered RowContent is rebuilt only when the range or one of the two dates changes. It should also refresh when focus or source changes, so the row reflects its current inputs.

Right now the composable builds a RowContent from range, date, otherDate, focus and source. It caches that object through composer.P(), and the invalid flag that forces a rebuild only checks range, date and otherDate with composer.i. The existing comment even says so: a new focus or source alone keeps the old RowContent. So after recomposition the row can hold an outdated focus or source while the other inputs stay the same.

The fix is to add focus and source to the invalidation check with composer.i, next to the other three. I keep the non-short-circuiting |, as the existing code does, so every composer.i call still runs on each composition. That matters because each call probably records its slot in order. Short-circuiting would shift the slots between compositions. I also rewrite the comment to match. A test should recompose with only focus changed, then with only source changed. It should check that a fresh RowContent carrying the new value is used, and that it is reused when nothing changes.